The person-info list crashes as soon as a row is bound, because each row reads its title and state from a list field that is never filled. Rows should show the title and state of the item at their position, so the screen can display activities at all.

In PersonInfoAdapter, the holder's bindData sets mTitlwe and mState from mList.get(position). Nothing I can find assigns mList, so that call probably throws a NullPointerException on the first bind. The data the adapter actually holds lives in the inherited list, ajv, from DefaultAdapter. That name is unclear to me, so I still need to check in DefaultAdapter that it is the backing list of ActiveInfo the adapter is built with. If it is, switching both lookups to ajv.get(position) makes rows show the right item.

I could bind from the data argument instead, which is cleaner, but I'm keeping the position-based lookup and only changing which list it reads. I'll also update the comment on mList to say it is never assigned. A test should bind a couple of positions and check that title and state match the items at those positions, and that binding no longer throws.